The nested-scrolling WebView misbehaves once its parent starts moving it during a drag. It changes the coordinates of the MotionEvent it is given, so whoever passed the event in sees it altered. When it hands leftover scroll to the parent, it reports the wrong consumed amount. For example, a downward pull at the top of the page should tell the parent that nothing was consumed and the whole distance was left over, and it does not. The view should report nested scroll amounts accurately and leave the caller's event exactly as it was.

Today onTouchEvent makes a copy, event2, before doing anything else. It then applies the accumulated nestedOffsetY shift to the caller's own event, not the copy. The move branch feeds event2 to the WebView. That copy never received the nestedOffsetY shift and carries only the current step's scrollOffset. The down, pointer-up and cancel branches feed the mutated original instead. So the caller's event is changed, and the WebView sees inconsistent coordinates depending on the action. event2 is also recycled only inside the move branch, so every other action leaks the copy. Separately, dispatchNestedScroll receives newScrollY - dyUnconsumed as the consumed distance instead of dyConsumed. At the top of the page that probably reports a nonzero consumed value even though the WebView scrolled nothing.

My fix is to treat event2 as the one event that gets adjusted. It takes the nestedOffsetY shift, then any scrollOffset from the parent, and it is what every branch passes to super.onTouchEvent. The caller's event is only read, and eventY is still taken before any shift so lastY stays in raw view coordinates. Recycling moves out of the switch so the copy is freed on every path. I could instead shift the original and undo the shift afterwards, but using the copy that already exists is simpler. I also pass dyConsumed straight through to dispatchNestedScroll.

The test needs a parent that consumes an upward drag and moves the view with offsetTopAndBottom, so nestedOffsetY actually becomes nonzero. Then a downward drag at the top should reach onNestedScroll with 0 consumed and -40 unconsumed, and the event passed in should still report its original Y of 140.